Several Robolectric job test classes each carry their own private copies of the same small helpers: finding the current fragment, counting list rows, fetching a row view, reading a TextView's text, and reading the latest dialog message or waiting for an alert. The copies have drifted apart in behaviour. These helpers should be defined once and shared by every test, so that fixes to them apply everywhere and new tests don't copy them again.

In this test class, current, rows, row, text and dialogMessage are private static copies. Copies of these helpers, or of alert, appear in PagesReviewsJobsTest, LeadJobsTest and FeedbackJobsTest. The copies are not identical. Here, row only waits for the view holder, while the PagesReviews and Lead versions first call scrollToPosition when the holder is missing, as a user would scroll to it. FeedbackJobsTest's alert requires the dialog to be an AlertDialog, and LeadJobsTest's does not. I want one definition of each in AppTestBase as protected static methods. For row I pick the scrolling variant, because it is a superset: rows that are already laid out behave as before, and off-screen rows now become reachable instead of timing out in waitFor. For alert I keep the AlertDialog check, since the result is cast to AlertDialog anyway.

In this file I delete the private copies and the now-unused View import. It still needs a look at its other imports, such as Dialog, TextView and ShadowDialog, which the deleted dialogMessage used. The stray javadoc left before the closing brace should probably go as well. Other test classes lose their duplicates in the same way. For text, I also add an overload that takes an Activity. Existing EnquiryJobsTest tests should pass unchanged. The thing to confirm is that they still compile and that row reaches positions beyond the visible area.